Every screen still casts the result of findViewById to ImageView, Button, Spinner and so on. With current Android APIs these casts are redundant, and they clutter the code and trigger lint warnings. The wanted outcome: the same view lookups without the casts, and unchanged behavior.

In Game_Detail, onCreate looks up about_us, cross_btn and setting and casts each to ImageView before it attaches click listeners. Since API 26, findViewById is generic and returns the type it is assigned to, so the explicit casts do nothing. I drop them and keep the fields as they are. The inferred type then comes from the field declarations, so mAboutUs, mDelete and mSetting must still be declared as ImageView, or at least as a type the views really are. A wrong type would still fail at runtime with a ClassCastException, just as the cast did. This needs compileSdk at 26 or above, which the build config probably already sets, but I should confirm.

The same cleanup goes through the other activities and the tests, so the codebase stays consistent. One case needs care. Where a call is chained or passed as an argument without an assignment, inference can't pick a type and a cast or type witness has to stay. Every site here assigns to a typed field or local, so that is fine. Nothing changes in behavior, so the existing Robolectric tests that open screens and click the cross button should pass as they are. They are the check.